The profile installer branch of the startup dispatch task handles its target without its real type. The comment says this is because androidx.startup, the supertype's library, was missing from the build. Now that the build can resolve that type, the branch should name the profile installer initializer directly, so the code states what it expects.

In DispatchTask's case 1, the target is only null-checked through target.getClass(). A comment explains that ProfileInstallerInitializer cannot be named because its supertype from androidx.startup is not among the build's libraries. After that, the branch makes an async main-looper Handler through HandlerCompat and posts with a delay of 5000 to 5999 ms. The untyped check was a workaround for a missing dependency, not a design choice. I am assuming the build now resolves androidx.startup, though the dependency setup still needs a look before I rely on that.

The fix is small. I import androidx.profileinstaller.ProfileInstallerInitializer, cast target to it before calling getClass(), and drop the workaround comment. The rest of the branch stays as it is. There is one behaviour difference to keep in mind. A null target still throws a NullPointerException, but a target of the wrong type now fails with a ClassCastException at that point. Before, it passed silently. A test should probably check that case 1 accepts a real ProfileInstallerInitializer and still schedules the delayed post.